The binding classes for the fragments and layouts that take a click handler compare the incoming variable id, and report property changes, using a hardcoded literal 1. The id assigned to clickHandler can shift when other binding variables are added. When it does, setVariable silently stops recognizing the handler. The classes should use the generated clickHandler id instead, so the handler is always wired correctly.

Right now setClickHandler stores the handler, sets a dirty flag and calls notifyPropertyChanged(1). setVariable only accepts the handler when variableId equals 1 and falls through to the else branch for anything else. The number 1 is just whatever the generated BR class happened to assign to clickHandler at some point, and the comments saying "1 is the clickHandler id" record that assumption. When any new bindable variable sorts ahead of it, the ids shift. Callers passing BR.clickHandler would then miss the branch, and change notifications would go out under the wrong id. I'm replacing the literal with com.erp.sheelafoam.BR.clickHandler in both places. Adding a named constant per class would only copy the same fragile number.

The same literal is in many binding impls: receive, laminator, physical stock, complaint, redeem, Joyce detail and others. I'll sweep them all together and drop the stale comments. LamminatorInternalReceiveAddBindingImpl can refer to BR unqualified, presumably because it is already in scope there. I should still check that no other variable ids are hardcoded. A test should confirm that setVariable(BR.clickHandler, handler) returns true and that notifications fire with that id.